Keyboard key actions crash when the app has no current activity, or when the focused view is not a text field, for example a plain view. They should quietly do nothing instead. Also, any ongoing word deletion should stop when the React instance is torn down.

Right now `getEdit` takes `getCurrentActivity().getCurrentFocus()` and casts it straight to `EditText`. If no activity is attached, that throws a null pointer exception. If the focus is some other `View`, the cast throws a ClassCastException. I'll make `getEdit` return null in both cases, checking the activity for null and testing the focus with `instanceof`. That is better than catching exceptions at every key method. The catch is that every caller of `getEdit` now has to cope with null. I need to go through each one and confirm it bails out, rather than shifting the crash one line down.

Separately, the repeating word delete started by the module can outlive the bridge. I'll override `onCatalystInstanceDestroy` to call `stopDeleteWord()`, which probably cancels whatever is driving the repeat.

The test should set the focus to a plain `View`, press `backSpace`, and check that the text is still empty and nothing throws.